The general helpers live in a class called AppInstallChecker, a name that says nothing about what most of them do: string splitting, distances, location checks, password field setup. Callers across the app, this feedback history screen included, should move to the project's shared tool utilities.

Today the feedback history screen calls AppInstallChecker.splitToList to turn the stored photo string into a list of paths for the image grid. The call only happens when model.getPhoto() is not null or empty. The class name is misleading, and the same helpers are used by the feedback, share, home, register and payment code. That is why I am moving all of them to com.lanlatro.epark.pub.nanjing.tool.Utils in one pass, rather than renaming screen by screen. Here the replacement is Utils.stringToList. CardViewHolder now comes from app.recyclerview.holder.

What matters is that stringToList splits on the same separator that Utils.listToString joins with. The feedback submit screens use listToString to build the photo string, so a round trip must give back the same paths. That pairing, including a single path, is what a test should pin down. I still need to check how the old splitToList handled trailing separators.